Across the app, every event is sent through EventBusManager with an unclear one-letter method, `a(...)`. Examples are account selection in MyAccountListActivity, rename and avatar updates, and post operations. A reader cannot tell from a call site that it publishes an event under a tag. The calls should read as what they do: post this object under this tag. Behaviour must not change. Every subscriber, including those on "TAG_SELECT_ACCOUNT_WITHDRAW", must still get the same objects.

MyAccountListActivity publishes under "TAG_SELECT_ACCOUNT_WITHDRAW" in two places. In onBackPressed it sends an empty MyWithdrawAccountBean, but only when withdrawAccounts is empty. In onViewClicked, the viewBg1, viewBg2 and viewBg3 handlers send withdrawAccounts.get(0), get(1) or get(2) and then call finish(). All of these go through EventBusManager.getInstance().a(obj, tag). The method name says nothing, so anyone tracing who notifies the withdraw screen has to open EventBusManager to learn what `a` does.

I'm calling it post(obj, tag) at every call site. That name says what happens and follows the usual event-bus naming. I'll keep the argument order, the tags and the payloads exactly as they are. This is a rename only. I won't touch the empty-list guard in onBackPressed or the index-based get calls in the click handlers. The same call shows up in many classes: WithDrawalActivity, ChangeNameActivity, SettingActivity, PostDetailsActivity, SendFlowersDialogFragment, CompleteTaskIntentService and others. All of them have to switch together, or some will no longer compile.

I still need to check that EventBusManager really offers post(Object, String) and that it sends under the tag the same way `a` does. I'll also search for any callers of `a` that I've missed. PostDetailsActivity has similar one-letter calls on smartRefreshLayout (d, b, f). Those get mapped to named SmartRefreshLayout methods in the same pass, but they are separate from the event bus and I should look at them on their own. A test should pin down that tapping viewBg2 delivers withdrawAccounts.get(1) under "TAG_SELECT_ACCOUNT_WITHDRAW". It should also pin down that going back with an empty list delivers a MyWithdrawAccountBean.